The `writeTo` serializers in the mic-request structs call `JceOutputStream` through the short, unclear method names `a` and `c`, so it is hard to tell what each line writes. They should use the stream's plainly named `write` overloads. Every tag, field and null-skipping rule must stay exactly as it is today.

Right now `RequestAdminUpMcReq.writeTo` calls `_os.a` for `iType`, `sUser`, `lRoomId`, `iSex`, `iDevice` and `iIndex`, and `_os.c` for the string fields `sName`, `sImageUrl`, `sCountry` and `sVersion`. Tags run 0 through 9 in field order. `sUser` and the strings are written only when non-null. The same pattern repeats in `RequestUpMcReq`, `McReqResult` and `McUser`. I am switching every such call to `write` with the same value and tag, keeping the null checks as they are. This assumes `JceOutputStream` has `write` overloads for each field type, strings and the `sUser` type included, and that those overloads produce the same bytes as `a` and `c`. I still need to confirm both in the stream class before relying on overload resolution.

This has to be done across all the sibling structs together, not only this one, so the codebase ends up with a single naming style. A test should serialize a fully populated request and one with null strings and a null `sUser`. It should compare the bytes against output captured before the change, or round-trip them through `readFrom`, and check the values and the missing tags.